On the solar enquiry filter screen, the pickers for assign-to, co-worker, category, priority, status and follow-up open their selection dialogs through a method called `P` on the dialog object. That name says nothing about what it does, so the code is hard to read and breaks whenever the dialog library changes its internal names. Each of these pickers should open its dialog through the standard, readable show call, with the same fragment manager and "dialog" tag, so that behaviour stays the same. The same cleanup is being done on other screens.

In the click handling of FilterSolarEnquiryOnResultActivity, each of the six filter fields builds a selection dialog. The dialog's callback stores the chosen id through a setter such as setAssignToId or setStatusId, and writes the name into the matching edit text on the binder. The code then calls `.P(getSupportFragmentManager(), "dialog")` on the result. The arguments, a fragment manager and a tag, match the usual DialogFragment show signature. So `P` is almost certainly show under a meaningless name. Why it has that name is unclear, but it hides intent and ties the screen to an unstable identifier.

I am replacing every `.P(...)` with `.show(...)` and keeping the same arguments. Adding a wrapper helper or an alias on the dialog class would only keep the odd name alive. The change is mechanical, and the builder arguments stay exactly as they are: the callback, `false`, `32`, `null`. Nothing else changes: the callbacks, the tag and the `break` flow all stay the same. I need to check that the builder returns a DialogFragment subtype with a public show(FragmentManager, String), or the rename will not compile.

The same rename applies in many other activities, such as RemarksListActivity, UserProfileActivity and AddComplainActivity. There are similar renames of other unclear names, such as `observe` for `i` and `fullScroll` for `t`, so I will sweep the project for any `.P(` calls that remain. For testing, a UI test should tap each of the six fields, check that a dialog tagged "dialog" appears, and check that picking an option fills in the matching edit text.